Callers across the keyboard app use a string-resource helper class named OooO0OO, with methods like Oooo000 and OooO0Oo. At call sites these names say nothing about what they do. The class and its methods should carry descriptive names so that code reading localized labels or building analytics events is readable and maintainable.

In the font fragment handler, a "none" entry is put at index 0 of the font list. Its name comes from OooO0OO.Oooo000(R.string.none, context), or from String.valueOf(null) when the context is gone. OooO0OO.Oooo000 takes a resource id and a context and probably resolves the localized string. Its sibling OooO0Oo builds event parameter pairs for EventLogger. Neither name says any of this, and the same calls repeat in the keys, lens, and kaomoji/text-art tab code. I am renaming the class to ResourceUtils, Oooo000 to getString, and OooO0Oo to buildEventParams. The renames are a mechanical change. The arguments and the null-context fallback stay exactly as they are.

Every import and call site has to move together, including files I am not editing directly, or the build breaks. OooO0o is a separate class and stays untouched. No behaviour changes, so there is nothing new to test. It is still worth checking that the "none" label and the category matching against key_simple and key_tending resolve as they did before.